Some callers, probably Java code, need two remote config values that the remote config class does not expose: the manage-account JSON and the premium plan label. They also reach the shared instance through a different static accessor name. Those callers should compile and read these values without hand-written key lookups.

Today WMFirebaseRemoteConfig wraps remoteConfig with one getter per key, such as getUnitidMedia for "unitid_media". Its companion holds a single shared instance. That instance is reachable through getInstance, which is marked @JvmStatic, and through a property exposed to Java as instanceProperty. Nothing returns "manage_account_json" or "plan_premium_label", and there is no getRemoteConfig accessor. The related helpers elsewhere that add alias entry points suggest that callers expect these exact names.

I'll follow the existing pattern: two one-line getters that return remoteConfig.getString for each key, plus a @JvmStatic getRemoteConfig that returns the same shared object. An alias is cheaper than rewriting every call site. If a key is absent, getString returns Firebase's default value, so callers must handle that. A test should check that getRemoteConfig and getInstance return the same object, and that each getter reads its own key.